The native ad listeners for the thank-you and splash screens inflate their ad view layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs get regenerated, and a reader cannot tell which layout it means. It should refer to the ad layout by its resource name.

Right now ThankYouNativeAdListener inflates the ad view with the literal 2131558553 and casts the result to UnifiedNativeAdView. MainsplshNativeAdListener does the same. The aapt-generated IDs are not stable across builds. Adding or removing a layout can shift them, and then this number points at some other layout or at nothing, which shows up as a ClassCastException or an inflation failure at runtime instead of a compile error. The intended layout is promo_ad_view, so I'll import com.cymelix.callerid.R and use R.layout.promo_ad_view in both listeners. I prefer that over keeping the number behind a named constant, because the generated R reference is checked by the compiler and follows any renumbering.

Other places in the project may still use raw resource numbers, and those need a look. I'd also confirm that the promo_ad_view root really is a UnifiedNativeAdView. A useful test inflates the layout through each listener's path and asserts that the cast succeeds and that the container ends up holding exactly one child.